Reading values from a DAL partial object in the farm monitor read path means a hand-written cast on every call: strings for GUIDs and folder DNs, an Integer for the AVM accessible flag, a Map for missing App Volumes apps. The casts are noisy, the Map one is an unchecked warning, and they repeat across the monitor read operations. These call sites should read values at the type they need without casts. Behaviour must stay exactly as it is, including how null and unexpected values are handled.

In this farm monitor V2 read operation, each value pulled from trackerPO or ldapPO goes through an explicit cast. The missing-apps map is cast to Map<String, String> and replaced with an empty HashMap when null. The AVM flag is cast to Integer, and only a non-null value of 1 counts as accessible. The App Volumes Manager GUID and the farm access group DN are cast to String. The casts only restate what the call site already declares, and the map cast is unchecked.

I am making the accessor on DALPartialObject return the type the caller expects, so the type is inferred from the assignment target or the parameter. Once that is in place, the casts here, in AbstractFarmMonitorReadOperation, in ConnectionServerMonitorReadOperationV4 and in AbstractDesktopMonitorReadOperation can simply go. I prefer this to a typed helper per attribute or class-token overloads, because the call sites already name their types. The base class also loses its FarmEnums import, since the farm type no longer needs casting before toString. The remaining call sites still need a look for places where inference has no target, such as chained calls or var declarations.

Edge cases. A wrong stored type still fails with ClassCastException, now where the value is assigned or passed rather than at an explicit cast. Passing ldapPO.get straight into getFolderId relies on that method's parameter type for inference, so its signature needs checking. Null handling does not change: a null map still becomes empty, a null avmAccessible still means false, and ldapPO is still read without a null check. Tests should pin down that avmAccessible is true only for 1, false for null or any other value, that a null trackerPO leaves the model's default, and that the missing apps for a matching AVM GUID are still resolved.